The payment and text-to-pay screens guard their values with calls to a helper class whose name and single-letter methods (w2.d_2.o, w2.d_2.n, and in related files w2.d_2.j and el.i_2.q0) say nothing about what they do. Anyone reading the enrolment click handler has to look the helper up to learn that these calls are null checks. The goal is for these call sites to use the standard Kotlin runtime null-check, equality and string-replace helpers by their real names, so the intent is clear at a glance. Validation, messages and navigation must behave exactly as they do now.

In mode 0, the click listener validates the enrolment form in a fixed order: an empty mobileNumber, then a null selectedPaymentMethod, then a null selectedDueDate. Only the first failure shows a snackbar on the cached R.id.container ScrollView. If the form passes and selectedData is present, it copies mobileNumber into paymentRef3.code before handing off to the callbacks. In the default mode it opens PaymentMethodActivity for logged-in users and NewPaymentMethodActivity for guests, both with request code 1001. Every captured owner, found view, requireActivity() result and the assigned string goes through w2.d_2.o or w2.d_2.n first.

The usage shows what these calls mean, even though the names don't. The o calls take parameter-style labels such as "this$0", "<set-?>", "errors" and "values". The n calls take the text of the expression being checked, such as "container" and "requireActivity()". So o is a parameter null check and n is an expression-value null check. In the sibling files, j compares bankName with "0" for equality, and q0 strips substrings such as "," and the currency symbol. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, and StringsKt.replace for the string stripping.

I could instead rename the helper class and its methods to descriptive names and leave the call sites alone. That keeps a private layer whose only job is to forward to the same runtime behaviour, and later readers would still have to open it. Calling the standard helpers removes that layer. In this file I will write Intrinsics fully qualified rather than importing it, which keeps the edit self-contained and avoids clashing with any local names. The related files import StringsKt, and that also works.

Behaviour has to stay the same, and that needs checking rather than assuming. I still need to confirm that w2.d_2.o and n throw the same exception type, with the same message format, as the Intrinsics methods. Any code that catches a specific exception around these handlers would notice a difference. The label strings have to be carried over character for character, including "<set-?>" and the truncated message in BillPaymentObserver that contains \u2026, because they end up in exception messages. For q0, the extra trailing integer argument is unclear. Since false is already passed explicitly for case sensitivity, the four-argument StringsKt.replace probably behaves the same, but I will check that q0 has no other effect. Nothing about the validation order, the snackbar texts, the 252 and 524284 arguments, or request code 1001 changes.

The same substitution applies in OtherAmountClickListener, PaymentSubmitCallback, BillPaymentObserver and probably other files that use these helpers. Doing them together keeps the codebase consistent. Once no callers remain, it's worth checking whether w2.d_2 and el.i_2 can be deleted. Any remaining references elsewhere need a look first.

Tests should pin down the observable behaviour. With an empty mobile number, the only snackbar is "Please enter Mobile Phone Number" and no callback fires. With a phone number but no payment method, the payment-mode message appears. With a phone number and payment method but no due date, the date message appears. On success, paymentRef3.code equals mobileNumber. In the default mode, a logged-in session launches PaymentMethodActivity and a guest session launches NewPaymentMethodActivity, both with 1001. A unit test on the amount parsing should confirm that "$1,250.50" becomes "1250.50" and that a missing CurrencyFormat falls back to "$". Finally, passing null into the null-checked paths should throw the expected exception type.